The webview client and the login code around it use names that say nothing about what they hold. A boolean called `b` carries whether a URL was handled. Parameters are named `po`, `paramBitmap`, `paramAttributeSet` and `paramInt`. A toast helper keeps its detail text in a misspelled `confog`, and `handleMessage` takes a string called `jsonObject` in one place and `substring` in the interface. This makes the URL-routing logic hard to read and review. I want these names to describe their meaning, with no change in behaviour.

In JsWebviewBaseClient, both `shouldOverrideUrlLoading` overloads compute a local `b` and return it. In the string-URL path, a non-http link is handed to the system through an ACTION_VIEW intent started on `UnionSDK.getInstance().getInitContext()`. There `b` is true on success and false if starting the activity throws. The WebResourceRequest overload does more on N and above. It sets `b` true for `yy://return/` (after `handlerReturnData`), true for other `yy://` (after `flushMessageQueue`), and true for the one qidian link URL. It sets `b` false for other http/https URLs, and for everything else it is true unless the intent launch fails. Below N, `b` is whatever the superclass returns. In every case `b` means "this client consumed the URL", so `handled` is the honest name.

The other names are simply opaque. `paramBitmap` in `onPageStarted` is the favicon the platform passes. `setPageLoader(IPageLoader po)` is clearer as `pageLoader`, but the field has the same name, so the assignment must become `this.pageLoader = pageLoader`. If I forgot that, the method would silently assign the parameter to itself and the field would never be set. That is the one real trap in the whole rename. I considered leaving that parameter alone and renaming only locals. I prefer matching the field name with `this.` because it is the usual setter shape and it matches the JsWebviewBase wrapper.

The same pass covers the related classes. The JsWebviewBase constructors get `attrs` and `defStyleAttr`, the names the View framework uses, and its `setPageLoader` takes `pageLoader`. `ILogin.handleMessage` and `WebLoginFragment.handleMessage` both take `message`. The `confog` local in `myToast` becomes `detail`, since it holds the server's `msg` field that gets appended to the toast. These are all parameter or local renames, so no callers need to change. Any other implementors of ILogin can keep their own parameter names, though I will probably check them for consistency.

I am not touching control flow at all. The branch order, the `startsWith("http") || startsWith("https")` check and the catch-and-log handling stay exactly as they are. A test should confirm that `shouldOverrideUrlLoading` returns the same values for `yy://return/`, `yy://`, the qidian URL, a plain https URL and a custom scheme as before. It should also confirm that after `setPageLoader` the client's `pageLoader` field holds the passed loader.